The image-pick listener in the collage maker holds its dialog as an unclear type, `xa.c_2`, instead of the Material `BottomSheetDialog` the app shows. It should refer to that dialog by its real type so the code reads clearly and agrees with the other sheet listeners.

`ImagePickDialogClickListener` takes a `CollageMakerActivity`, a dialog, an index and a type, and keeps the dialog in a final field. Both the constructor parameter and that field are declared as `xa.c_2`, an unclear name that says nothing about what the object is. The same type shows up across the project. It appears in `DialogWidthListener`, `DismissDialogClickListener`, `InviteSendCallback`, the guest sheet builder, and `VipSubscriptionBottomSheetFragment`, which casts `super.onCreateDialog` to it. That cast suggests it is the Material `BottomSheetDialog`.

I am switching every use to `com.google.android.material.bottomsheet.BottomSheetDialog` in one pass rather than wrapping it or keeping an alias. A partial switch would break the places where one class hands the dialog to another. This class is one part of that pass: it changes the parameter and field types, and its behaviour stays as it is. I still need to check that every caller which builds this listener passes a `BottomSheetDialog`. A test only needs to confirm that the project compiles and that picking an image from the sheet still works as before.